Code that reads the app store's state is full of explicit casts to AppState, such as `((AppState) actionRouter.store.state).tenant.partyEnabled` on the my page screen. These casts add clutter and hide the intended typing. Reading state should work directly and typed, with no visible change in behaviour.

In MyPageFragment, the decision to show the party section reads `((AppState) actionRouter.store.state).tenant.partyEnabled`. When there is no router, the ternary falls back to true, so the section is shown. The cast exists because the store's `state` is probably exposed under a generic or looser type, and every caller has to narrow it. The same pattern shows up in ShopCartFragment, Application, the admission classes and QuestionnaireRouter. So the useful fix is to make the store's state carry the AppState type where it is declared, then drop the casts at each call site, rather than keep casting locally in this fragment.

The null-router fallback and the divider, header and item logic stay exactly as they are. I still need to check that `actionRouter.store` really resolves to an AppState-typed state after the typing change, or the bare access won't compile. A test should confirm that the party section appears when `partyEnabled` is true or when there is no router, and is hidden otherwise.